The submit listener for the tender form on the tender detail screen no longer fits the activity and layout it serves. It still uses the old activity members, the old form binding path and field names, the old date-picker callback, and the old session accessors, so the form cannot be wired up. The submit button should behave as before: open the date picker in its first case, check the floated dates, tender type and amount, and then send the assignment using the selected tender, the current user's SSO id and the current form values.

Today the listener's first branch opens the date picker with a callback class nested in TenderDetailActivity under an outdated name. Its validation branch reads tenderFloatedCheckBox, titleText and tenderAmountEdit from the binding passed to it, and activity.tenderType. The submit step needs activity.workId.value and SessionManager.getUserModel(...).getSsoId(). It then reads every field through activity.binding.contentLayout.tenderForm. The activity now exposes binding, tenderIdArg and viewModel as internal. Its form lives under binding.contentBinding.retryBinding, with otherCheckBox, agreeCheckBox, titleText, remarkText, nameEditText and amountEditText. The tender type is kept in selectedTenderFor, and the edit id in selectedItemId. Sibling code already uses SessionManager.getUser, reading a primaryRole property from the result. Most old references in this listener therefore point at something that is gone.

The cause is a rename of the form that this file has not caught up with. The fix keeps the logic the same and only swaps references. The floated checkbox becomes otherCheckBox, the amount field becomes nameEditText, and the tender type becomes selectedTenderFor. The work id becomes tenderIdArg and the SSO lookup becomes getUser(...)?.ssoId. Each form read goes through contentBinding.retryBinding. Remarks come from amountEditText, which is the field the activity fills with getTenderRemark() when it loads an existing assignment. The date picker's listener parameter becomes onSelected, pointing at the activity's DateToFormatter. I'm not restructuring the early return or the order of checks. Each failed check still shows its own message, at most one per click, and the generic error path stays where it is.

Date conversion needs care. The old code called toApiDate as an extension and fell back to an empty string only for floatedDate, leaving openingDate possibly null. The available helper is a plain function called as toApiDate(...), and I'm dropping that explicit fallback. I still need to check its return type and what the view model's submit call accepts for both dates. If it can return null, a floated date that fails to parse may reach the API differently than before. The comment describing the old null-versus-empty asymmetry goes, because it would no longer be accurate. The remaining comment still holds: the submit values come from the activity's own binding, not from the binding handed to the listener. I'm leaving that as it is.

Other pieces must line up too. DateToFormatter has to exist inside TenderDetailActivity and accept this binding type. The binding field and tenderIdArg must stay visible to this listener; the activity now marks them internal. showDatePicker's parameter name must really be onSelected. I should also confirm that selectedItemId is the id the submit call expects, rather than the type id the old tenderTypeId held. The activity sets selectedItemId from getTenderAssignmentID() when editing, so this is probably a change of meaning worth checking in the view model.

A test should cover the checks in order. When otherCheckBox is checked and titleText is empty, the floated-date message appears. A null selectedTenderFor gives the tender-type message, and an empty nameEditText gives the amount message. When tenderIdArg or the SSO id is missing, nothing is submitted. A valid form sets the view model's mutableTenderDetail to loading, with remarks trimmed and both dates converted.